The float window's countdown progress drifts from the real duration. Each tick rounds the progress again, so fractional steps are lost or over-counted, and the bar fills too early or too late, or stalls. Progress should track elapsed time against the requested duration.

Right now `countdownTick` computes `Math.round(countdownProgress + countdownStep)` and stores the result back into the int `countdownProgress`. The step is `MAX_PROGRESS / durationSeconds` as a float, so the fractional part is thrown away or rounded up on every tick, and the error builds up. A step just under 0.5 rounds to zero and the bar never moves. A step of 1.5 rounds to 2 each time and the bar finishes early. The int field cannot hold the fraction, and that is the cause.

I'll keep a float accumulator, `countdownExact`, and seed it in `startCountdown` from the clamped starting progress. Each tick advances it by `countdownStep`, capped at `MAX_PROGRESS`, and `countdownProgress` is derived from it by rounding. This keeps the int that `setProgress` and the `< MAX_PROGRESS` check use, and the rounding error stays under one unit instead of compounding. I could have rebuilt progress from elapsed ticks times the step, but then I'd need a tick counter plus the start offset. Accumulating a float is the smaller change.

A test should cover a duration whose step has a fraction below 0.5, to check that progress still advances. It should also check that the number of ticks needed to reach `MAX_PROGRESS` matches the duration, give or take rounding, including when starting from a non-zero progress.